In the balance filter collector, the owner passed to the LiveData observer is typed as an opaque `v_2` from `androidx.lifecycle`. That name says nothing about what it is. The owner should be typed under its real lifecycle-owner name so readers understand which lifecycle the balance observer is bound to.

Today `invokeSuspend` in `BalanceFilterCollector` calls `fragment.L()`, stores the result in a local typed `v_2`, and passes it to `data.e(owner, new ApiResponseObserver(durationValue, target))`. The `v_2` type, imported from `androidx.lifecycle`, is the owner the observer's lifetime is tied to. Its name doesn't say that, so the call reads as if it takes an arbitrary object. I'm switching the import and the local's type to `LifecycleOwner`. This should be purely a naming change: the value still comes from `fragment.L()` and the observer and call stay the same.

The same `v_2` owner pattern appears in `InviteTempListCoroutine`, and the coroutine helpers are getting readable names too, so I'm updating those consistently in this pass. I'm not renaming `L()` or `e()` here. Their callers elsewhere probably still need a look first. No behaviour changes, so a compile check plus an existing run of the balance filter flow is enough. There is no new test to pin down.